CategoryTest and VideoTest each build the same fake list of fetched videos in their setup: the same five love, dance and bhakti clips, the same base URL on the content server, the same "0.01" field. The two copies can drift apart. The test setup should state once, in a shared place, what the splash's fetch yields, so both tests stay in step with it.

Right now the setUp of CategoryTest and of VideoTest each clear MITAVIA_SplashActivity.videos. Each then loops over the same five "folder/name" strings. For each one it adds a MITAVIA_Videos whose title is the part after the slash and whose URL is the base plus the path plus ".mp4". Each test also has its own copy of the base string built from MITAVIA_SplashActivity.id, called VIDEOS in one test and SERVER in the other. That is pure duplication. If the fetch format or the clip set changes, one test may be updated and the other left stale.

The tests already share a helper class, TestSupport, used for Robolectric chores. I'll put the base URL and a method that refills the splash list there. I could make a common base class instead, but the tests have different setups, and a static helper matches how TestSupport is already used. Each test keeps its own constant name but points it at the shared one, so the assertions that use VIDEOS or SERVER stay as they are. The MITAVIA_Videos import then moves from the tests into TestSupport. Both suites should still pass unchanged. The list contents, order and URLs are identical to before.